Licence leases are checked against the same public key the app uses for update leases, so one key serves both purposes. Licence leases should be checked against their own key in the licence config, keeping the two signers apart, while update checks keep working unchanged.

Right now `verifiedLease` always reads `publicKeyPem` from the config to build the EC key that checks a lease's signature. `LicenseModule.verify` calls it with type "dalrilix-license", so licence leases and update leases rely on one key. The cleanest fix is to let the caller choose which config entry holds the key. Duplicating the parsing and verification in the licence module would be the other route, and I'd rather not maintain two copies. So I add a `keyName` parameter that defaults to "publicKeyPem". I mark it `@JvmOverloads` so existing Kotlin and Java callers in the update path keep their current behaviour without edits.

On the licence side, I move the permit-opening code out of `verify` into a static helper that passes "licensePublicKeyPem". A test can then call it directly. The license-config asset needs that new entry, which I still need to add. That test should sign a licence-typed lease with the update server's key and expect it to be refused, with `permitUntilElapsed` staying 0 and `activeFeatures` staying empty.